Several device screens show placeholder wording instead of real copy. The device action dialogs read "Detach device action" and "Attach device action". The firmware screen shows "App update warning message", the scan screen shows "Fw in progress", and the connecting screen says "Connecting to device: <IMEI>". Filter types, the fleet Groups tab and the location toast have the same problem. Users should see plain labels: "Detach", "Attach", a real instruction to keep the phone near the device with the engine running, "Updating the firmware" and "Connecting to <IMEI>". The end-to-end job tests should check that final wording.

The device job tests find buttons and check screen text by the literal strings the app displays. They click "Detach device action" and "Attach device action" in dialogs. They expect "App update warning message" on the FirmwareActivity reached from DevicesFirmwareActivity, "Connecting to device: 356000000000141" on ConnectingActivity, and "Fw in progress" on ScanForClaActivity. These strings describe what a string is for. They are not copy a driver or fleet manager should read, so the tests currently lock that placeholder wording in place.

The fix belongs in the displayed text, and the tests have to follow it. Because app.clickInDialog and app.clickText match on visible text, the click targets must change along with the assertions. If they don't, the dialog steps fail to find "Detach device action" or "Attach device action" before the test ever reaches the AssignDevicesMutation check. I will keep matching on visible text rather than switching to view ids. The point of these tests is what the user sees, and text matching is what catches a placeholder coming back. The checks for operations, activity classes and the realtime join log line stay as they are.

There are edge cases in the matching. "Detach" and "Attach" are short and are matched by containment, so I should confirm the dialog has no other visible text containing those words that could be clicked first. Probably it doesn't, but it needs a look. The connecting assertion now expects "Connecting to 356000000000141". The IMEI is still formatted into the message, so the string resource must keep its placeholder. The firmware message must match the whole sentence exactly, including the final period.

The same cleanup reaches other tests. In the filter tests, the FilterTypesActivity rows "Filter vehicles", "Filter groups", "Filter events" and "Filter date" become "Vehicles", "Groups", "Events" and "Date". Their clickRow calls change to match. The fleet tab click becomes "Groups", and the locate toast becomes "Location request sent". Each updated test should confirm the new wording appears. Where a click depends on the label, the test should also confirm the click still reaches the same activity or fires the same mutation.